The screens compare the Android API level against bare numbers such as 10 and 16, and they convert dp to pixels using a literal 160. These magic numbers hide what they mean and can drift apart between screens. The checks should use Android's named version codes and density constant, so readers can see which platform release each branch targets. Behaviour must stay exactly the same.

Search_Screen has three magic numbers. It guards the ObjectAnimator badge spin with android.os.Build.VERSION.SDK_INT > 10. It picks between setBackgroundDrawable and setBackground with SDK_INT < 16. It computes pixels as dp * (densityDpi / 160f). Level 10 is GINGERBREAD_MR1 and level 16 is JELLY_BEAN, so I keep the same comparison operators and only swap the literals for Build.VERSION_CODES names. That way the API-11 and API-16 boundaries do not move. I also shorten the fully qualified android.os.Build to Build. The file already uses Build for the API-16 check, so it is probably imported; I still need to confirm that. For the density, DisplayMetrics.DENSITY_DEFAULT is 160. I cast densityDpi to float explicitly before dividing. That keeps float division and the same px value, and it makes the redundant (float) cast on the product unnecessary.

The same pattern appears in ShowProducts_Screen, Show_Todays_Special and MainNavigationScreen. I change them in the same way so the screens stay consistent. A test should check that convertDpToPixel gives the same value as before at several densities, including the 480 dpi case noted in one screen's comment. A test should also check that behaviour on each side of the two API boundaries does not change.